When an element's alpha animation has already finished, the element keeps its final fade value internally but is drawn at the wrong opacity. This happens once a scene is past that animation. A parent that has faded out or partly faded should stay at that opacity. Its children should also keep the alpha the parent was drawn with, and that alpha should not leak between siblings.

Right now `addHasFinishedAnima` handles a finished `AAnimation` by setting `element.currentAlpha` to `dA` and skipping it. Nothing pushes that value onto the shared `paint`. So an element whose fade is complete probably draws with whatever alpha the paint already holds, not its end value. In the drawing loop, each child goes through `drawChildInLoop` between `canvas.save()` and `canvas.restore()`. Those calls only restore canvas state, not paint alpha. A child that changes alpha therefore leaves it changed for the next sibling. The `paint.reset()` only runs after the whole subtree is done.

I'll set the paint alpha from `getintFromfloat(element.currentAlpha * 255f)` at the point where a finished alpha animation is folded in. Before the children loop I'll capture `paint.getAlpha()` and restore it after each child. This keeps the existing end-of-subtree reset. I'll also update the doc comment. A test should check a parent with a finished fade: each child should start at the parent's alpha, including a second child after a first child has changed its own.